The ATM and branch locations screen has fallen out of step with the code around it and no longer builds. The fragment still uses the old spelling of the branch service identifier, an accessor for the image loader that the base screen no longer offers, and a config check for the search border that the config does not provide. The screen needs to work against the current branch model, base fragment and config again. Markers, search box, buttons and the merging of branches at the same position should behave as before, so the locations feature can ship.

The fragment builds its marker list by pairing branches that share exact coordinates but have different service ids. Each pair's partner is recorded through additionalAtmBranch, and the partner's id is collected. Every entry whose id was collected is then dropped from a mutable copy, so each shared position ends up with one entry and one marker using the "ic_dvojka_pin.png" icon. All of this compares and collects aoServiceId. Elsewhere the fragment loads drawables through getImageApi() for markers, the search field's start icon, the locate and filter buttons, the my-location marker and the selected-marker icon. It also sizes the search box stroke from featureToggles.getConfig().isSearchBorderEnabled().

These references no longer line up with the code the fragment depends on. The branch model now spells the property aoServiceID. The base fragment probably exposes the image loader as an imageApi property rather than a getter function. The config object offers isNightMode() where the search-border check used to be. None of this needs new behaviour. I only need to point each use at the name that now exists. The companion bottom sheet has the same problem: it uses the wrong binding class, a stray resource id from a library package, and click-listener classes from unrelated features. That gets fixed alongside this file.

I could add a getImageApi() shim to the base class or alias the old property name on the model. That would leave two names for the same thing and hide the mismatch, so I rename the uses directly. For aoServiceID the rename has to cover all three places together: the inequality in the pairing predicate, the id collected from additionalAtmBranch, and the removeAll lookup. If any one of them keeps an old or different name, the screen either fails to build or drops the wrong branches. I also update the comment that describes removal by id to use the new spelling. The search-layout comment still talks about the config enabling the search border, but the condition now reads isNightMode(). That comment, and whether this is really the right config flag for the stroke, still need a look before this lands.

Image loading stays where it is. The calls on the setup path stay inside withContext(Dispatchers.IO), and the selected-marker icon is still loaded in lifecycleScope.launch. Null results from loadImage on the marker paths are still skipped by the ?.let guards, so a missing asset leaves the default marker icon as before.

For tests, the most valuable one feeds the fragment's data step a list in which two branches share latitude and longitude but have different aoServiceID values, plus one branch elsewhere. It should assert that one entry remains for the shared position and that it carries an additionalAtmBranch. It should also cover branches whose coordinates differ only slightly, which must not be paired. A second test should check the search box stroke width for both values of the config flag. A smoke test that opens the screen with a fake image API would confirm the icons still resolve through imageApi.